When a user cancels the stock file chooser in the converted-quantity stock swap action, the job keeps going as if a file were chosen. A cancelled chooser should end the job immediately, with nothing uploaded and no swap request sent.

Right now the job builds the ArticleStockSwapDataImportReference list and calls FileChooserUtil.loadFile(). It only guards the progress text: when fileName is non-null it switches the animation to Words.ProcessFile and assigns an unused local f. When the chooser is cancelled and returns null, execution simply falls through to the next step, which per its comment commits the chosen file in the IMPORT category and uses getRemoteRef for the swap call. That step probably ends up working on a null file, either failing or sending a swap with nothing behind it.

The fix is an early return. I invert the check so that a null fileName returns node straight away, and ensureAnimation(Words.ProcessFile) runs unconditionally afterwards. The dead local f goes away. The comment also needs updating, because the old wording described only the file choice and the animation switch. I'm returning node because the job apparently yields it. Whether the caller treats that value as a clean no-op still needs checking. A test should cancel the chooser and verify that no upload, commit or swap request happens, and that a real selection still reaches the swap call.